Opening content in the player is handled by one large routine that nests several coroutines. The autostart decision, clearing the old playlist and loading the media items cannot be called or checked one at a time, so there is no practical way to test the open path against a real player. This step also still uses the old way of getting links, resolving URLs and loading items. I want the open sequence split into pieces that code and tests in the module can call directly, using the current link state and file-id URL loading. Autostart and resume behaviour must stay as it is.

Today `PlayerOpenController.create()` opens a `coroutineScope` and launches three collectors. The main one combines audio data with the full flag and pairs each value with the previous one. On the main thread it decides `isNeedStart` and clears the playlist, then calls `tryOpenPlayer`. The other two forward player state and lifecycle events to `analyticsApi`. All of it sits inside one suspend call, and the class and its dependencies are private and internal. A test cannot reach the autostart rule or the open step by itself. It can only run the whole combined stream.

I'll keep `create()` as the entry point but have it call out to the observation code, kept separate from the class body. The autostart rule becomes its own function of old content, new content, old complete flag and new complete flag, with the three branches unchanged. Same book going from full to not full never autostarts. Same book in a non-idle player keeps `isPlaying()`. Anything else uses `playWhenReady`, which is also the first-emission case because there is no previous pair. The rule reads `audioPlayer.isPlayerIdle()` and `isPlaying()`, so it no longer switches threads itself. Whoever calls it has to be on the main thread, and I need to keep that true in the extracted caller. I also add a small debug log for the start of an open. All constructor dependencies except `audioMediaItemsProvider` become `internal val` and the class becomes public. That way the extracted collectors and the new Robolectric test can reach the providers and the player without every piece being passed in by hand.

I'm moving the playlist clear into `tryOpenPlayer`, in the same main-thread block that runs before loading. The open step is then self-contained, and a test calling it directly gets the same cleanup. I'm also replacing `audioPlayer.playWhenReady = isNeedStart` with calling `pause()` only when autostart is not wanted. When autostart is wanted, nothing happens up front, and the existing `play()` after the items are set still starts it. Items are loaded through `addMediaItemList` once the links are resolved, with the same index and offset taken from the saved position.

Links now come from `linksObserveProvider.state.filterNotNull().first()` instead of `getLinks()`, and each URL comes from `inputApi.loadUrlByFileId(link.fileId)`. The requests still run in parallel, and `awaitAll` keeps the order so indices match the media items. Two edge cases change. First, the open now suspends until links are published, so if the link state is never set the open just waits. Second, a null URL becomes an empty string instead of failing. I still need to check how `audioMediaItemsProvider` handles an empty URL.

The two analytics collectors leave `create()`. I must make sure the new observation code still forwards `playerStateProvider` and `lifecycleObserveProvider` events to `analyticsApi`. Otherwise those events silently stop. Call sites that built the controller through the internal constructor, and any DI module, need a look now that the visibility has changed. The other controllers probably get the same treatment, judging by the purchase and podcast controllers.

The test should build a real ExoPlayer-backed `AudioPlayerImpl` with stub input and analytics APIs. It should then pin the autostart rule across its branches: the first open uses `playWhenReady`, a same-book switch from full to not full does not start, and a same-book reopen in a non-idle player keeps the current playing state. It should also check that reopening replaces the previous items rather than adding to them, and that playback resumes at the saved index and offset. Finally, it should check that media items follow link order when URLs resolve out of order.